The close hook on OptionDialog is called canClose3. The name says nothing about what it does, and it sits beside canCancel. Rename it to say it is the check run before the dialog closes. All overriding dialogs and comments that mention it should follow, with close behaviour unchanged.

In OptionDialog, close() is final. It calls canClose3() and only calls super.close() when that returns true. The cancel path goes through canCancel() and skips canClose3, and an existing comment points out that skip. The base canClose3 just returns true. Subclasses override it for real work. ItemPanel commits checked states, SettingsScreen saves, TrackInfoDialog fires its close listener, ChatForm unregisters from the message store, and BluetoothListActivity stops the BLE scan. The trailing "3" gives no hint of any of this. I'm renaming it to canCloseOptions, which matches canCancel and ties it to OptionDialog.

This is a plain rename with no logic change. Every override has to change along with the base method. So do the super.canClose3() calls, BluetoothListActivity's direct call from canCancel, and the comments that name it. Any subclass I miss would fail to compile, so I'll search the project for leftover references. The @Override already on every override makes such a miss fail to compile. A test should check that close() still runs the subclass hook (for example, that SettingsScreen saves) and that cancel still bypasses it.